The Dcv008 fragment and its Sur counterpart have names that mislead readers. The lock that guards alertDialog is named as if it protected a wait dialog. The dismiss helper is spelled disMissMessage, and the sounds button handler is onclickSnd, which clashes with its sibling onClickSen. Names should say what each field or method does and follow one camel-case convention, so that the dialog-handling code reads clearly. No behavior should change.

Today both fragments keep a ReentrantLock called waitDialogLock. Its only job, per its own doc comment, is to guard alertDialog while the dismiss helper checks isShowing, dismisses the dialog and nulls the field. No wait dialog is involved in that code, so the name points a reader at the wrong thing. The helper itself is spelled disMissMessage, with an odd capital M. In the main fragment the sound click handler is onclickSnd, while its neighbour onClickSen uses proper camel case. None of this is a bug, but it makes the dialog code harder to follow.

I'll rename the lock to alertDialogLock and the helper to dismissMessage in both fragments, and rename onclickSnd to onClickSnd. All of these are private, so the renames stay inside each class. The helper references inside the OK button listeners, and in Sur's onDestroy, need to follow. So do the comments that mention the old helper name: the field doc, the setCancelable note and Sur's "DisMiss message dialog" Javadoc. The alternative of merging the two duplicate helpers into the shared base class is tempting, but that is a structural change and out of scope for a naming cleanup.

The lock/unlock pairing in try/finally and the isShowing check stay exactly as they are, so the threading behavior is unchanged. There is nothing new to test. What matters is that the project still compiles with no stale references, and that the existing flows still behave the same: OK dismissing the warning, and onDestroy clearing a dialog that is still showing.